In the help screen, once storage permission is granted, or if it was already held, the app calls the old download routine instead of opening the requested PDF. Users who ask for a help document should see it loaded after the permission check passes.

HelpActivityPermissionsDispatcher gates a single action behind PERMISSION_TODOWNLOAD. If hasSelfPermissions succeeds, it calls target.toDownLoad(url) right away. If not, it saves a HelpActivityToDownLoadPermissionRequest holding the url and calls ActivityCompat.requestPermissions. That pending request's grant() gets the activity from weakTarget, returns if it is null, and then calls toDownLoad(url) too. The help flow now needs to load the PDF after the check, so both paths must call HelpActivity's loadPdf(url), which probably does the fetch and the display together.

I'm only changing the target method, so permission handling stays as it is. I leave the dispatcher's names as they are (toDownLoadWithPermissionCheck, the PENDING_TODOWNLOAD field, the request class) because callers probably use them. The annotated method on HelpActivity probably has to change to loadPdf as well, so the dispatcher and activity agree. A test should check that loadPdf receives the same url in the already-granted case and through grant() after a later grant, and that a collected target does nothing.